When the app runner test runs, everything written to standard error goes into a log file instead of the console. That hides crashes and warnings, and it stays in place for the rest of the test JVM. Standard error should stay where the test runner sends it.

Right now `run()` in `AppRunner` first calls `System.setErr` with an auto-flushing `PrintStream` on `target/app-stderr.log`. Only after that does it install `appHandler` and start the line reader. Nothing restores the old stream or closes the file, and `AppTestBase.tearDownSystem` resets the uncaught-exception handler and stops the server but leaves standard error alone. So every later test in the same JVM probably writes its stderr into that file too. Its diagnostics end up out of sight, which is painful while the shared teardown and the service lifecycle are being worked on. The redirect also assumes `target/` exists relative to the working directory.

I could save the old stream and restore it in an `@After`, but the redirect adds nothing the runner's own console capture doesn't already give. So I'm dropping the redirect line entirely, along with the now-unused `FileOutputStream` and `PrintStream` imports. The handler setup and the reader thread stay as they are. A test for this would mostly check that stderr output from `run()` still shows up in the normal test output, and that no log file is created.